The import blocks in the connector interfaces, WaqiConnector among them, are messy. Some kotlinx.serialization imports sit away from their package group, trailing after the Retrofit and converter imports, and stray blank lines split the groups. The imports should be tidy and grouped so the files are easier to read and review.

In WaqiConnector, kotlinx.serialization.builtins.BuiltinSerializersKt is imported at the very end of the import block, after the Retrofit imports and KotlinSerializationConverterFactory. Every other kotlinx.serialization import is grouped higher up. There is also an extra blank line after the JsonConfiguration import, so two blank lines sit before the okhttp3 group. I am moving BuiltinSerializersKt up next to the other kotlinx.serialization imports, just after UnknownFieldException and before the internal serializers, and dropping the extra blank line. The set of imported names stays exactly the same, so behaviour and compilation cannot change.

The sibling connector files have the same problem: UnknownFieldException, BuiltinSerializersKt, MissingFieldException and the internal Double, Int, Long and String serializers are scattered. I am tidying them the same way so all the files agree. I am not doing a full reorder of every import, which would make the review noisier. The j.b imports stay where they are, since their role is unclear. No test is needed beyond a normal build confirming nothing was lost.